Very wide and very tall images in the chat image loader get the wrong display size. A wide image ends up about as tall as it is wide, and the same happens in reverse for tall images. The scaled size should keep the real aspect ratio, with only extreme ratios capped at the allowed maximum.

In the branch that keeps the original width, the code computes `h_w = bw / bh`. Since `bw` and `bh` are probably integers, this truncates the ratio. It then sets `newH = min(h_w, h_w_max) * bh`, which multiplies the ratio back onto the height. When the ratio is under the cap, that makes `newH` roughly equal to `bw`, not `bh`, so a wide image is stretched toward a square. The portrait branch has the same flaw mirrored with `w_h`, `bh / bw` and `newW`.

I cast one operand to float so the ratio keeps its fraction. I then divide the kept dimension by the clamped ratio: `newH = bw / min(h_w, h_w_max)`. An unclamped ratio gives back exactly `bh`, and a clamped one makes the other side just large enough to meet the maximum ratio. The portrait branch gets the same change. Nothing else has to change.

A test should check three cases: a wide image under the cap keeps its height, one over the cap gets a height of `bw / h_w_max`, and a ratio such as 2.5 is no longer truncated. The same checks apply to tall images.